The analytics index migration code has small readability issues: a redundant pair of parentheses around the retry delay, and a settings JSON literal split into needless concatenated pieces. Its integration tests also hardcode the lock expiry instead of following the service's value. Tidy both without changing behaviour.

When the lock is still held, the service throws AnalyticsMigrationRunningException with a delay of LOCK_EXPIRY_MS minus the clamped heldFor. That expression is wrapped in parentheses it does not need. After the copy is checked against the index, the put to the index's "_settings" builds its body from a string where a comma literal is concatenated with a separate quote literal. Merging them into one literal produces exactly the same JSON, with write blocks and refresh interval reset to null. Removing the parentheses leaves the value the same. Neither edit changes behaviour, so the existing tests should keep passing as they are.

The lock tests build an expired lock as ten minutes plus one second in the past, written as a literal. If the expiry ever changes, those tests would quietly stop testing takeover. Computing the timestamp as AnalyticsIndexTypeMigrationService.LOCK_EXPIRY_MS plus one second in the past keeps them just past expiry. The constant must be visible to the test class, which I should check. The tests should still confirm that an unrenewed lock is taken over and released, and that a run which loses the lock between its read and its write backs off.